Several Robolectric test classes each define their own private copies of the same driving steps: advancing the main looper for a duration, tapping a view with the debounce spacing, waiting on worker results, finding a fragment the activity shows, reading a private field by reflection, and hunting for a row in the main menu popup by its title. The copies have already started to drift. One dialog lookup checks for a view and the others do not. Each new test file has to paste them again. I want these steps to live in one shared place that every screen test uses, with each test's behaviour unchanged.

In SettingsScreensTest, helpers sit at the top and bottom of the class. `idle` calls `idleFor` on the main looper's shadow. `tap` idles for one second, asserts `performClick`, then idles 300 ms. `await` polls up to 300 times, sleeping 10 ms and idling the main looper each round, then asserts the condition. `shown` scans the support fragment manager for an added fragment of the type. `getField` walks the class hierarchy with `getDeclaredField`. The menu test also has an inline loop over the popup's rows that compares each `menu_item_title` text against the settings string. EqualizerActivityTest carries near-identical `idle`, `tap` and `await`, and EqualizerPagesTest near-identical `idle` and `tap`. The activity test has a `shownDialog` that also requires `getView() != null`, which is exactly the drift I want to stop.

The root problem is plain duplication across test classes. There is no shared home for test plumbing, so each file grew its own. I am moving these into a final utility class in the `testing` package, next to the existing `FreshInstall` helper. The methods are public static and get imported statically, so call sites keep their short names: `idle`, `tap`, `await`, `shown`. I considered a common abstract base test class instead. I am not doing that, because the helpers hold no state and static imports don't force an inheritance chain on classes that already differ in setup. The other option was to leave each copy alone and only fix `shownDialog`, but that fixes the drift once and does nothing to prevent it next time.

A few behaviours need care while moving. `tap`'s one-second lead-in is what gets taps past the debounce, so the timings must stay exactly as they are. `await` keeps its 300-iteration cap and its final assertion, so a stalled worker still fails loudly rather than hanging. For the dialog lookup I am settling on the version without the view check. EqualizerActivityTest's `awaitDialog` will now rely on `await` polling `shown(activity, type)`. It probably still works because the dialog is added once the looper runs, but I need to watch that test for a fragment that is added before its view exists.

The row finder gets a null guard on the title view, since not every popup child is guaranteed to contain `menu_item_title`. It returns null when nothing matches, so `tap(null)` fails with an exception instead of a quiet pass. Either way the test still fails. The reflective reader becomes `field`, which is generic so callers don't need to cast. It also accepts a `Class` to read a static field. SettingsScreensTest's uses on the touch helper and `mCallback` are instance reads, so for them it only has to keep the superclass walk that `getField` did.

With the helpers gone, SettingsScreensTest no longer needs `Looper`, `Fragment`, `FragmentActivity`, `Field` or `BooleanSupplier`, and those imports go. `TextView` and `ViewGroup` may still be used elsewhere in the file, so I'll check before touching them. The other two test classes get the same treatment. EqualizerPagesTest's tab switching and EqualizerActivityTest's package installation also move into the shared class so they aren't duplicated next.

No new test is needed; the existing suites are the check. Every test in the three classes should pass with identical timing semantics. The settings-menu navigation test in particular should still find and open the settings row through the shared finder. The preset drag test should still reach `touchHelper` and its `mCallback` through the new field reader.